The chat suggestion-chip row's view holder wires its attach and detach handling through a shared, opcode-driven listener in an unrelated mindfulness package. That makes the lifecycle hard to follow and ties this chat feature to code it should not depend on. I want the holder to own its attach/detach behaviour directly, with the same effect as today. It should also expose the state and chip-exposure reporting that the surrounding chat callbacks need, so reported exposure stays correct when chips scroll into view.

Right now `PeldeZaViewHolder` registers `ViewAttachListener(this, 7)`, a generic dispatcher whose integer argument picks the behaviour. From this file alone I cannot tell what opcode 7 does. The holder's own members suggest it should install the pre-draw observer on attach, and on detach remove it and clear the pending chip callbacks. The same shared listener is being dropped from the white-noise holder too, so I am following one consistent direction: each holder gets an inline `View.OnAttachStateChangeListener`.

Order matters on detach. I call `detachPreDrawListener()` before `reset()`, so the chips' restored properties are not pushed through a pre-draw pass that is still registered. On attach I only call `attachPreDrawListener()`.

Other code probably reads some of this holder's state from Java, likely the pre-draw listener and the chat callbacks. So I mark `binding`, `generation`, `exposureScheduled` and `pendingCallbacks` with `@JvmField` and make `media` internal instead of private. I still need to check which callers actually touch each field.

I also add an exposure method that reports the chip through `tracker`. It passes `questionId` and falls back to `queryId` when that is null, and returns true once reported, so a caller can clear its scheduled state. Whoever drives exposure today, probably `ChatPreDrawListener`, needs a look so it calls this method.

Tests should pin down three things. Attaching registers the pre-draw observer. Detaching unregisters it before reset runs, leaving `pendingCallbacks` empty. Exposure sends `questionId` when present and `queryId` otherwise.